The resource packaging step for aapt v1 breaks in two situations. Macros defined in the app's own resource directory are not picked up and inlined; only macros from library resources are. Also, the arsc type-name fix for navigation resources is applied only in some cases, so builds whose resources include navigation or transition entries can end up with a wrong type name. Both should work.

Today the macro pass collects `<macro name="...">` definitions only from each library's `res` directory under `libs`. Any macro the app module itself declares under `src/main/res` inside `base` never reaches the `macros` map, so inlining leaves those references unresolved. The simplest fix is to walk the library paths plus `base.resolve("src/main")` in one loop, so the map fills from both. I need to check the ordering: a macro name defined in more than one place means the last `put` wins. I also need to confirm that `Stream` and `Collectors` are imported.

The later `patchArscTypeName(apk, "transition", "navigation")` call is guarded by `defined.keySet()` having a `navigation/` key. That is probably the wrong set. I will switch the check to `all` and also match `transition/` keys, since the patch rewrites the transition type name either way. I still need to confirm that `all` holds the full set of resources. A test should cover an app-level macro being inlined, and a build with only transition or navigation resources getting the patch.